The encoding section of the CVS preferences panel copies `this` into a local variable, `encodingOwner`, and reaches every field through it. The alias adds nothing and makes a reader wonder whether another object is involved. Other panels, such as the repository configuration page, have the same habit. I want these fields referenced directly on the panel itself, with the same editors, mnemonics and layout as today.

Right now the block that builds `encodingPanel` declares `CvsPreferencesPanel encodingOwner`, assigns `this` to it, and then goes through it for everything. That covers `defaultEncodingEditor`, `fileEncodingEditor` and `utf16DetectCheckBox`, both when registering them with the `MnemonicAssigner` and when adding their panels to `encodingBuilder`. The variable is never reassigned and always points at the current instance. Since it is nothing but a second name for `this`, using `this.` directly is the honest form. I'm keeping the explicit `this.` prefix rather than bare field names so the intent stays obvious and the edit stays mechanical. `ConfigurationPage` gets the same treatment for its `page` alias in the constructor, `reset` and `apply`. There, `new ConnectionVerifier(page, ...)` becomes `new ConnectionVerifier(this, ...)`, which passes the same object.

There is no behavior change to worry about. The order of calls stays the same: mnemonics are assigned before layout, and the grid positions and fill flags passed to `encodingBuilder.add` stay untouched. Because nothing in this block is an anonymous inner class or lambda, `this` inside it still means the panel. I should confirm that holds wherever else I drop such aliases, since inside an inner class `this` would refer to the inner class instead. A test only needs to pin down that the encoding panel still shows the three components in the same rows and gets the same mnemonic assignments. Existing UI tests, if there are any, should cover that without changes.